The news view holder types its lazy presenter and its thread-safety mode with the opaque names `kl.h` and `kl.j_2`. Many other classes use the same pattern. Readers can't tell these are Kotlin's standard lazy types. The holder should use the real `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` names so the intent is clear and consistent across the codebase.

`WatchNewsViewHolder` keeps its presenter as a lazily resolved value from the root Koin scope. It builds that value with a synchronized mode held in a local typed `kl.j_2`, and the field is typed `kl.h`. Those names say nothing to a reader. They are the standard Kotlin `Lazy` interface and `LazyThreadSafetyMode` enum under unclear aliases. I'm switching the field to `kotlin.Lazy` and the mode to `kotlin.LazyThreadSafetyMode.SYNCHRONIZED` so the types document themselves. The synchronized semantics the comment describes stay the same: the presenter is resolved once per holder.

The same aliases appear across many classes: view models, repositories, click listeners and `CosServiceHolder`. They all get the same substitution, and import lines change where a file imports the short names. The factory `bl.e_2.Y0` keeps its name. It presumably accepts these types, which still needs a check so everything compiles. Nothing behavioral changes, so the test is simply that the build passes and the presenter still resolves lazily.